Add a way to try a real download from start to finish: a user logs in, turns on "download on add", opens a book's page and taps its download button, and we watch the library row change until the book is done. The browsing steps needed for this live privately inside the catalogue tests, so a new runner cannot reuse them.

In CatalogueTest, `rows` collects the children of the RecyclerView with the given id, and `tap` waits until some row shows the given text, clicks that row's `R.id.card` and pumps. Both read the `activity` field of CatalogueTest. The new download run, a `UiTest` subclass, needs the same steps. It has its own activity from `launch()`, so the helpers belong in `AppTest` and take the `MainActivity` as an argument. Copying them into the new class would leave two versions that drift apart.

I am keeping one-line private wrappers in CatalogueTest that pass its `activity` along. That way its call sites stay the same and its behaviour does not change. The other edge is the wait. `tap` goes through `waitUntil`, and its default timeout is now a `patience` property, so a slow host such as a JVM under qemu can allow longer waits. The catalogue tests should still pass, which shows the moved helpers behave as before.